In the team-setup screen, the helper that rebalances existing teams when the player count changes keeps the per-team player quota in a local variable named as if it were a number of teams. Anyone reading or changing the rebalancing code is likely to misread what is being compared. The name and its comments should say what the value is, with behaviour unchanged.

In restoreTeams the first local is numPlayers divided by numberTeam. numberTeam is the team count from the spinner, so the result is how many players each team gets before the remainder is handed out. Yet it is called numTeams. Every later use compares a team's name-list size to it, pads with addPlayer up to it, or trims names above it. The name contradicts all of these, and the nearby comment "for each j above numTeams" carries the same confusion. I am renaming the local to playersPerTeam. That is the smallest fix that makes the arithmetic read correctly.

This is a pure rename inside one method. I am not touching the trim loop's bounds, the remainder handling, or numberTeam, so the branch conditions and their results stay exactly as they are. I will reword the comment to use the new name and keep its example. The name is local to restoreTeams, so nothing elsewhere needs to change. A check that the team sizes after restoreTeams are the same before and after the rename, for uneven splits with a remainder, would confirm nothing moved.